The subscriptions screen has two problems. A failed refresh that follows a successful load replaces the already-loaded subscriptions with the full error panel. Screen readers also cannot reach or announce the key rail controls on each subscription card, which are the eye chip that reveals the reference id and the install action. Loaded data should stay visible after a failed refresh, and those controls should be accessible.

In SubscriptionsScreen the `when` branch for the error panel fires whenever `state.errorCode != null && !state.loading`. That means a stale or refresh error knocks out content the user already has. I add `!state.loaded` to the condition so the panel shows only when nothing has loaded yet. With data present, the flow falls through to the normal content branch. I still need to check that branch, and to decide whether the error should be surfaced more gently there, perhaps as a message. A test should pin down both cases: an error with `loaded` false shows ErrorPanel, and an error with `loaded` true keeps the list.

In SubscriptionCard the key rail Row has `clearAndSetSemantics {}`. That wipes the semantics of every child, so the eye chip and install button disappear from the accessibility tree. I drop it rather than merging, because the controls are separate actions that each need their own label. Nothing else in the file uses that modifier, so its import goes too. An accessibility test should confirm both controls are found by their content descriptions and can be clicked.